The "User Interface" preferences page builds its two numeric limit rows differently. The console-output limit ("Lines") goes into a single grid cell, while the project pop-up limit ("Projects in the Project Pop-Up") is wrapped in a panel that spans the full width. The trailing unit text is also fixed when each option is created, not chosen where the row is laid out. The grid-building calls for this page have names that do not say what they produce. Both rows should look and behave alike, with their ranges (10..5000 and 10..50) unchanged, in the layouts with and without the tray-icon option.

Today `consoleLimit` and `projectLimit` are created through `IntegerOption.ofRange(label, suffix, min, max)`. The trailing unit text therefore belongs to the option itself. Placement then diverges. `consoleLimit.getComponent()` is added at row 2, column 0 with no span. `projectLimit.getComponent()` is wrapped by `FormBuilder.buildPanel` and spans three columns. Mnemonics go through `getComponent().addToBuilder`, and `fileActionOption` uses `addTo`. The grids come from calls like `newSection`, `addSpacer`, `addHeader`, `addDivider`, `addRowGap`, `addLineBreak` and `addColumnGap`. Reading them, I can't easily count the resulting columns and rows or match them to the positions passed to `add`.

The inconsistency comes from the suffix living in the option while the wrapping panel is built ad hoc at one call site only. I want the option to carry just its label and range, and the row to ask for a panel with its trailing text at layout time. Then `consoleLimit.createPanel("Lines")` and `projectLimit.createPanel("Projects in the Project Pop-Up")` are placed identically, both spanning columns 0 to 2. Mnemonic registration goes through `getModel().addToBuilder`. That matches the bare-label use elsewhere: the new connection and tab-size pages add `getModel()` directly with no trailing text. `CommitOptions` moves its history-size option the same way. Keeping the four-argument factory would leave two ways to express the same row, so I drop it.

For the grids I switch to calls that name the geometry, such as `addColumn`, `addBorderColumn`, `addLargeGapColumn`, `addColumnStretchOnResize`, `addRow` and `addSmallGapRow`. Then the counts can be checked by eye. The outer layout has three columns. With the tray option it has five content rows and four gaps, giving positions 0, 2, 4, 6 and 8. Without it there are four rows and three gaps, giving 0 through 6. These match the positions already used for the file-action panel, the two limits, the tray help and the format block. The format block has seven columns: column, border, column, large gap, column, border, column. The note's seven-cell span fits that. It has three rows at 0, 2 and 4. `buildFileActionPanel` places the option across two rows, so I declare the second row explicitly. The row is now built from `option.getLayoutGroup()`, and `fileActionOption` registers mnemonics through `addToBuilder` like the two limit models.

The date and time patterns are read and written through `preferences.getSettingsStore()`. I type the local as `DateTimeSettings`, the type that carries `setDatePattern`, `setTimePattern` and their getters. I still need to confirm that `getSettingsStore` returns that type in every caller.

There are edge cases to watch. The null tray-icon branch must keep its shorter grid, or the format block lands in an empty row. Mnemonics must still be assigned once, after every control is registered and before layout. The assigner now receives the limit models, not wrappers, so I need to confirm the labels still get distinct mnemonics. Other callers of the old factory, `getComponent` on integer options, and the old builder methods probably exist beyond the files I know about. I'll search the project for all of them before building.

A test should build the page with and without the tray option. It should check that both limit rows show their label, the numeric field and their trailing text, each spanning the full width. It should check that the fields accept values in 10..5000 and 10..50 and reject values outside them. A save-then-load round trip should keep the file action, the tray setting and both patterns.